When the debug switches are off, or the per-item debug/single switch is off, the configuration-word lookup falls back to the MCU car-status configuration but queries it with the wrong key. The vehicle then gets wrong or missing configuration values. The MCU fallback should query with the key the MCU configuration is indexed by.

Right now the resolver has three branches that end in AgentUtils.getMcuCarStatusConfig(carStatusFlag, keyConfig). One is when allDebug is off. One is when the debug data contains the item but debugSwitch is false. The last is when singleConfig is false. Each passes keyConfig, the same key the debug branch uses for AgentUtils.getKey(keyConfig). My reading is that keyConfig is the debug/property-side identifier, while the MCU car-status table is probably keyed by keyCon. The mismatch means the non-debug path, which is the normal production path, likely reads the wrong entry.

The fix is to pass keyCon in all three MCU fallbacks. The debug-side calls keep keyConfig, because those lookups are correct as they are. I still need to confirm where keyCon is declared and that every caller actually supplies it. A test should check that with allDebug off, debugSwitch false, or singleConfig false, the result matches the MCU value for keyCon. With the debug switches on, results should stay unchanged.